The model classes and loaders parse server responses through a JsonObject/JsonException pair, not the standard org.json classes that Android ships. The share-item loader and the model constructors should take and throw the standard org.json types. That way, responses are parsed with the platform library and callers work with the same types throughout.

ShareItemLoadTask builds the Share2ActionItem URL, fetches the body with HttpClient.send, and wraps it in a JsonObject before handing it to ActionResult. ActionResult's constructor is moving to accept org.json's JSONObject and throw JSONException, and it reads StatusInfo through getJSONObject. So this call site has to construct a JSONObject from the response string, or it stops compiling. The alternative would be an adapter that converts between the two types. That keeps two JSON types alive, so I switch the loader over directly and import org.json.JSONObject.

The surrounding catch of Exception already absorbs a JSONException from malformed or empty data. The failure path stays as it is, and item is left at whatever it held before. Other callers of these model constructors probably need the same switch, and they still need a look. A test should feed a valid body and a malformed body and confirm that the first yields the parsed action item and the second does not throw out of the task.